The viewer stores its view mode, sort order and scale type as bare string codes such as "0" through "4". These literals are repeated across the main view, the image container and the image panel. Each class has to agree with the others on what every digit means, and a comment in the view even warns that the codes must match. A typo or a mismatch would quietly make the viewer fall back to single page, no sort or original size. The codes need one shared, named definition. Behaviour and saved configuration values must stay exactly the same.

In the image panel, paint compares scaleType against the literals "0", "2" and "3". "0" means draw at original size, "2" forces fit to width, "3" forces fit to height, and any other value picks width or height by the image's orientation. A second check of "0" decides whether the vertical scrollbar width is taken out of scrollPaneWidth when an original-size image is narrower than the pane but at least as tall as it. The same digits appear in the view's begin and end code and in the image container's mode checks. Nothing but convention ties them together.

I'm pulling these into named constants in a Constants class in the config package. Each class then reads SCALE_TYPE_ORIGINAL, SCALE_TYPE_WIDTH_MATCH, SCALE_TYPE_HEIGHT_MATCH and the matching view mode and sort names. I'm not switching to a Java enum, because these values go straight into the XML config through setMode, setSort and getScale().getType() as strings. Constants keep the stored format unchanged with no conversion layer. The constants must keep the current values: SCALE_TYPE_ORIGINAL must be "0", WIDTH_MATCH "2" and HEIGHT_MATCH "3", or existing config files will be read wrongly. Every comparison stays in the constant.equals(value) form, so a null scaleType still counts as not original, just as it does now.

In this file I only add the import, swap the four literal comparisons and reword the comment that named the digits. A test should check that each constant equals its old literal. It should also check that saving and reloading the config round-trips each mode, sort and scale selection, and that an unknown code still falls back to the default.